Several methods carry a trailing "2" in their names for no clear reason: checkAppMessages2, checkReLoginFromBackground2 and startMapActivity2 in MainActivity, and helpers such as submitInput2, acceptOrderWithTime2, stopTaximeter2, launchTaximeter2, setPaidRideStart2, deleteReservedOrderById2 and getLatitude2 elsewhere. The suffix suggests there is a first version somewhere. There isn't one, so readers go looking for it. Debug output also disagrees with the names: the message check logs "checkAppMessages()" while the map launcher logs "startMapActivity2()". These methods should have plain names, and their logs and comments should match, with no change in behaviour.

In MainActivity, onResume calls checkAppMessages2 first, then checkReLoginFromBackground2, then openPendingOrder. When a message is confirmed, that handler chains back into checkAppMessages2. A runOnUiThread runnable also calls it, inside a try that swallows exceptions. startMapActivity2 builds a navigation intent for either the destination or the pickup point, and its logDebug strings are prefixed "startMapActivity2()". checkAppMessages2 already logs "checkAppMessages()", so the code disagrees with itself about what the method is called. Nothing in these bodies needs the suffix. No sibling without a "2" sits beside any of them, so the number tells the reader nothing.

I want to rename them to the plain forms: checkAppMessages, checkReLoginFromBackground and startMapActivity. Every log message that names startMapActivity2 then switches to the new name, which covers the entry log, the destination and pickup branches, the "for maps 1" and "for maps 2" lines, and the uri line. The comments that mention checkAppMessages2 change as well, because a comment pointing at a method that no longer exists is worse than no comment. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. Every caller I know of is inside the project, and wrappers would keep the confusing names alive.

startMapActivity is public and the subclasses call it. TakenOrderInfoActivity, ReservedOrderActivity, CustomInputActivity and DetailsActivity call it from onMapClick-style handlers, and BrowseActivity calls it from showLocation. All of those call sites move together. I'll take the same pass over the other suffixed helpers in those classes. In CustomInputActivity that means submitInput2 and the comment that refers to it. It also means acceptOrderWithTime2 in DetailsActivity, stopTaximeter2 and launchTaximeter2 in BrowseActivity, and setPaidRideStart2 on the calculation objects. The private getLatitude2 and getLongitude2 in OrderHolder change too, and so does deleteReservedOrderById2 on ReservedOrderDatabase. Other files probably hold further call sites, so I'll search for each old name until none remain.

The risk in a rename is collision, not behaviour. I need to check that MainActivity doesn't already declare a checkAppMessages or a startMapActivity with a different signature. I also need to check that no subclass already defines a method with one of the new names. If one did, it would silently override a public method instead of failing to compile. OrderHolder has the same issue in a different form. If it already exposes a public getLatitude, a private one with the same signature won't compile, and I'd have to reconcile the two. setPaidRideStart should be checked against any existing setter on the calculation classes.

Anything that matches on text needs a look too. Nobody should be invoking these methods by name through reflection or a layout onClick attribute. startMapActivity takes an OrderHolder rather than a View, so a layout attribute can't bind to it directly, but I'll still grep resources. Anyone filtering debug logs for "startMapActivity2" will need the new prefix. The logs only print under Flags.DEBUG or through logDebug, so that only affects development.

A test should confirm that behaviour is identical. onResume must still check messages before the background re-login, and the re-login before opening the pending order. Confirming a message must still chain to the next one in the queue. startMapActivity with a null order must return without launching anything. With coordinates it must still produce the Google Maps URI, and the geo fallback must stay the same. The build has to compile across all the activities with no reference to any "2"-suffixed name left behind.